Playback failure is currently inferred from whether the player state holds an error message, so a failure without usable message text is indistinguishable from normal playback. The player state should record on its own whether playback has failed since it was created, so the retry UI reacts reliably.

Today PlayerState keeps `errorMessage` as an observable that starts at null, and `PlayerLayer.show` treats `error != null` as the sign that playback failed when it decides to show the retry button. That ties failure to the presence of text. An engine error with no message, or a message cleared later, would probably make the UI behave as if nothing went wrong. Instead of overloading `errorMessage`, I add a separate observable boolean. It starts false, is made with `rj2.D` like its neighbours, and has a plain setter so the error path can flip it.

The order matters. The error's message is set first and the flag second, so anything that reacts to the flag already sees the message. The flag is never reset within a state. A fresh PlayerState comes from `rememberState` when the player changes, which clears it. The error listener, probably PlaybackListener, still needs a look so it calls the setter in that order. Whether the button should read the flag instead of `error != null` also needs a look. Tests should pin down three things: a new state is not failed, an error sets the message and then the flag, and a new player's state starts unfailed.